Clicking or dragging on the Earth map updates the sky view, but the map keeps showing the old crosshair until something else repaints it. A drag that ends exactly on the right or bottom edge can also produce a pixel index one past the image. When the applet is stopped, its simulation thread keeps looping. All three should be fixed.

In the mouse handler, after the new latitude and longitude are worked out, the code redraws only the sky widget into the sky buffer. The map component is never asked to repaint, so the red crosshair stays where it was until some other event refreshes it. I'll call repaint() right after the sky update. The clamping also has an off-by-one error. Pixel columns run from 0 to earth_width-1, but the check is xlong > earth_width, so a value exactly equal to earth_width gets through and is used as a pixel index. The same holds for ylat against earth_height. Switching both checks to >= fixes this, and the 0 and width-1 results are unchanged.

The applet also has no stop() method, so the run loop probably keeps going after the page stops it. Setting thread to null ends the loop, assuming run checks that field, which I should confirm. start() then creates a new thread. A test should let the EDT drain after a drag and check that the map's own pixel at the clicked spot is red, before any explicit paint call.